The voice playback code has redundant type casts, such as casting whole-second progress values that are already integers and casting list items that should already be typed. This is noise that hides intent and triggers lint warnings. Remove it without changing playback behaviour.

In VoiceHelper's progress code, when getPlayState() is 3, total and currentTime are computed by dividing the MediaPlayer's getDuration() and getCurrentPosition() by 1000 and casting the result to int. Both calls return int, so the division is already integer division that truncates to whole seconds. The cast does nothing. Dropping it keeps the same values, so 45 of 180 seconds still gives the same one-second steps, and the calculateTime checks that follow are untouched.

The same cleanup reaches MagazineArticleListAdapter, where the explicit VoiceStreamBean cast on getListVoiceStream().get(getPosition()) goes away, along with its import. That only compiles if getListVoiceStream() returns a generically typed list, which I should confirm in VoiceStreamHelper. Any other callers still casting should be checked too. There is no behaviour to test beyond a clean build and unchanged progress and article-id matching.